The pair-sorting method in ShellSorter works, but its local variables have meaningless names like array2, n2, n3, n4 and n6. That makes the gap selection and the insertion loop hard to follow or review. Rename them so their roles are clear: the temporary pair, the gap index, the element count, the current gap and the scan position. Behaviour must stay exactly the same.

sortPairs runs a shell sort over an int array laid out as two-int records, keyed by the first int of each record. It starts the gap index at 7 and moves it up while it is below 17 and the gap at that index is at most n/9. Then it walks the index down to 0. For each gap it does a gapped insertion sort, copying one record into a two-element buffer and shifting larger records up by one gap. The logic is fine; the trouble is that n2, n3, n4, n6 and array2 say nothing about their roles. I am renaming them to gapIndex, count, gap, j and pair, and changing nothing else.

I am deliberately leaving the subtraction-based comparison alone, along with the existing comments about it. This is a readability pass only, so fixing that belongs in a separate change. Shift expressions like j + gap << 1 already rely on + binding tighter than <<, so I keep them exactly as they are. A parallel rename of the transform parameter in Renderable goes along with this. A test should check that sortPairs still orders records by key with their second ints attached, for small n (gap 1 only) and for n large enough to use higher gaps.